The sign-up error handler still depends on the old error2.ErrorMapper helper, the app.ui UiState and UiText.Joined. The surrounding code is moving to the newer error-text and UI-state packages. This handler should use those too, so the snackbar error message is built in the same way as elsewhere.

Today SignUpErrorHandler resets uiState to UiState.CardPaymentMethod() and logs through a_2.a.e. It then builds the snackbar message as a UiText.Joined of the cancel_error_message resource and ErrorMapper.map(error, viewModel.errorMapper), with ": " as separator. The helper and state type come from error2 and app.ui. Neighbouring sign-up files such as SignUpClickHandler and the view model also import app.ui.UiState, so this handler is in step with them.

I am switching the import to ui.UiState. The mapped text comes from errorUiText(error, viewModel.errorMapper) in the errors package, and the pieces are combined with UiText.Concat, keeping the same separator. That matches the comment: cancel text, then ": ", then the mapped text. I still need to check that Concat takes a separator argument and that errorUiText accepts this mapper type. A test should pin the exact composed message and the CardPaymentMethod state reset after a failure.